The folder tiles in the jukebox show an empty box where the spinning CD belongs: nothing is drawn there, and the tile looks unfinished. Each folder tile should show the disc artwork, the same one the ring drawer already paints for the first commit, turning continuously. The disc should appear on the folder list and go away once a folder is opened and its items are listed. The drawing code must work when used from the jukebox screen, without depending on the episode screens.

Today `SpinningCd` is just an empty `Box` with the given modifier. The disc drawing already exists in `RingDrawer`. Its kind-1 branch draws a dark shadow at a tenth of the radius and a stroked 75-degree arc starting at 210 degrees. The arc's bounds are a square of side 1.44 times the radius, centred on the canvas. The glow branch fills a rounded rectangle inset by `f` on each side with corner size 18. The plan is to make `SpinningCd` a Canvas driven by `RingDrawer(null, rotation)`, with an infinite 0-to-360 animation over 3000 ms.

The catch is that `RingDrawer` builds both of its sizes through `EpisodeNavigation.size`, the only thing it pulls from the episodes package. Reusing the drawer from the jukebox would drag that navigation dependency into a screen that has nothing to do with episodes. I could wrap or re-export the helper, but that keeps the coupling. A plain size constructor already exists, `k1.c_2.m`, so I'll call it directly in both places and drop the import. The geometry stays the same: width minus 2f and height minus 2f for the glow, and 1.44 × radius squared for the arc. I still need to check that `k1.c_2.m` takes width then height and packs them the same way as the old helper, or the glow and arc would be distorted.

A test should pin down the visible behaviour on the jukebox screen. It should count exactly two Canvas nodes on the folder list, then click "Clásicos", see "Luna de Plata", and find no Canvas left. That shows the disc renders per tile and only on the tiles.